The manual import screen's click listener reads its fields through single-letter binding fields: `e` for the bank name, `f` for the card tail, `d` for the amount and `b` for the save button. Nothing in the code says which view is which, so every change here risks wiring the wrong input. The same opaque names run through other screens' bindings too. I want these view references to read by purpose across the app, with the screen behaving exactly as it does now.

Today the listener trims the text of `binding.e` as the bank name and trims `binding2.f` as the card tail. It parses `binding3.d` with `toDoubleOrNull` as the amount. Only an empty bank name stops the save. Before launching `manualImport` on the lifecycle scope, it disables `binding4.b` as the save button. The only way to know which widget each letter means is to cross-check the layout. That is the whole problem here: the logic is fine, the names are not.

I'll rename the binding fields to `etBankName`, `etCardTail`, `etAmount` and `btnSave`. I'll keep the explicit casts, the null checks that throw on an uninitialized binding, and the validation order unchanged. Leaving the letters and adding comments would be the smaller edit, but comments drift and would not help anyone reading other call sites. Renaming at the binding fixes every use at once. The catch is that every reference to `ActivityManualImportBinding` must move together. `manualImport` re-enables the same button on failure, so it has to switch from `b` to `btnSave` as well, or it stops compiling. I'm doing the same sweep for the add-task, SMS label, bank preset and account-link bindings, and the remaining references in those and other files still need a look.

Since behaviour must not change, a test should check the following. A blank bank name still produces no task. An empty card tail or amount still produces one. The save button is disabled after a tap and is enabled again only when `manualImport` fails.